Presenters that call back into their view cast the result of getView() to their own View interface every time, for example ((IGreenPermission.View) getView()). Most presenters already declare a type parameter V bounded by that interface, so the casts are noise and would hide a real type mismatch. Presenters should be able to call view callbacks on getView() directly, with the compiler checking the types.

In the permission presenter, every view callback wraps getView() in a cast to IGreenPermission.View: the overlay path with no runtime permission needed, the overlay result, and the screen-capture result. Other presenters do the same with their own interfaces. MainPresenter and GreenAdPresenter, for instance, already declare V extends IMain.View and V extends IGreenAd.View. The casts are probably needed because getView() in the shared base presenter returns a raw or base view type rather than V. I should check the base class. If getView() already returns V, the casts are simply redundant. If it doesn't, I'll change it to return V, because that fixes every presenter at once. Adding a typed getter in each presenter would only spread the workaround around.

I also need to confirm this presenter's V is bounded by IGreenPermission.View. The casts go away in every presenter that uses them. Behaviour stays the same: the same _onPermissionResult arguments and the same -1 result code when no runtime permission is needed. A compile is the main check. A test could make sure the screen-capture callback still receives granted exactly when the result code is Activity.RESULT_OK.